The in-game tests share one player, and each test class leaves that player in whatever state it ended in. A test can pass or fail depending on what ran before it, such as a test that left the player sneaking or left items in the inventory. Every test should start from the same clean player so results do not depend on test order.

All the test classes drive a single shared player through ModHost.player(). Most classes, including SecurityTest, do nothing to it before a test runs. A few classes clean up partly and each in its own way. RoadsTest only turns off sneaking with setShiftKeyDown(false). The FabricatorTest setup clears the inventory and turns off sneaking. So leftover state leaks from one class into the next. I want a single ModHost.resetPlayer() that returns the player to a known baseline.

Every class but FabricatorTest then calls it from a @BeforeEach method with the same name. RoadsTest's standUp becomes that call. FabricatorTest calls it first in openFabricator, in place of its own inventory clearing and sneak reset, and keeps its own moveTo. Tests that need a particular spot still move the player after the reset. The classes with an @AfterEach keep it. I still need to check that resetPlayer at least clears the inventory and sneaking, because FabricatorTest now depends on that. A useful check is to run one class after another that leaves the player sneaking with items held, and confirm the second still passes.